The scroll observer in the settings view refers to its subject and event types through unclear short names, b_2 and z_2, imported from kz and yb. Readers can't tell what it consumes or emits. It should use the actual RxJava subject and RxBinding scroll-event types so it reads clearly and stays consistent with the rest of the presentation layer.

Today ScrollYObserver holds a b_2<Int> and implements (z_2) -> Unit. It forwards p1.scrollY to scrollYSubject.onNext, and the doc comment says it does this once per event. Judging by create, onNext and the scrollY field, b_2 is probably a PublishSubject and z_2 probably RxBinding's ViewScrollChangeEvent. The same pair shows up in the member, shopDetail and golfClubDetail scroll forwarders, and b_2 appears in many view models. So the fix is a project-wide switch to io.reactivex.subjects.PublishSubject and com.jakewharton.rxbinding3.view.ViewScrollChangeEvent, not a local alias or wrapper that would keep the unclear names alive.

Behavior must stay identical: one onNext per event carrying scrollY, with no filtering or deduplication. Callers that build this observer with a subject created as b_2.create need the same type swap, or the code won't compile; I still need to check every call site. A small test should feed a few ViewScrollChangeEvent values and assert the subject emits exactly those scrollY values in order.